The theme utility class is confusing to read and easy to misuse. The public helper isLightColor returns true for dark colors, so every call site reads backwards, and getHintColor looks as if it gives light text a black hint. The soft-input helpers name their MaterialDialog.Builder parameter "codeBehind", a local called textColorSecondary actually holds the primary text color, and raw numbers stand in for API levels and value types. I want the names and checks to say what they mean, with no change in behavior, so the code can be trusted and maintained.

Right now the color helper isLightColor computes a darkness value as one minus the weighted luminance over 255 and returns darkness >= 0.5. That is true for black and false for white, so the name says the opposite of the result. getHintColor works correctly only because it reads the inverted name literally: when the primary text color is "light" by this method's meaning, which is really dark, it returns black at 30% alpha. The logic is right. The name is wrong, and the getHintColor comment has to explain the contradiction.

I want to rename the method to isColorDark rather than flip its return value. Flipping would keep the old name and force me to invert the check in getHintColor. Any outside code that already calls isLightColor with its current, inverted meaning would then get the wrong answer with no compile error. A rename changes nothing at runtime, and any caller still using the old name fails to compile, so it cannot go wrong quietly. The method is public static, so I still need to search the project for other callers. I probably expect getHintColor to be the only one, and if others exist they need the same rename.

The soft-input helpers, showSoftInput and hideSoftInput, take a MaterialDialog.Builder under the name codeBehind. The name is unclear and does not describe the type. Renaming it to builder touches the signature and the getContext() calls inside. In showSoftInput that includes the anonymous Runnable, which captures the final parameter, so the rename has to reach inside it too. The class comment mentions codeBehind.getContext() and needs the same update. Since this is a parameter name in Java, callers are not affected.

In createColorStateList there is a local called textColorSecondary that is filled from android.R.attr.textColorPrimary and used as the fallback when selectedColor is 0. The attribute is right and the name is wrong, so I rename the local to textColorPrimary and keep the attribute as it is.

The two magic numbers become platform constants. In setBackgroundCompat, SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN; the nearby comment already says setBackground starts at API 16. In resolveColor, the range check 28..31 becomes TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The existing comment names 28..31 as the color int types, so the constants keep the same inclusive bounds, and that comment can go because the constants now explain the check. Values outside the range still go to getColorStateList, and a null result still falls back to the default.

Behavior should be identical, so tests should lock in what exists today. isColorDark should return true for opaque black, false for white, and false for gray 128, whose darkness is about 0.498, just under the threshold. getHintColor should give black at alpha 77 under a theme with dark primary text and white under a theme with light primary text. createColorStateList with selectedColor 0 should still use the primary text color. resolveColor should still return plain color ints directly and route references through the color-state-list path.